When the last tone of the Belraro test finishes, the congratulation dialog is built through short, unclear calls such as AlertDialog.a, e, b, d, a.l and fragment.C0(). No one can read or safely change that code. It should use the normal, readable AlertDialog builder API and do exactly what it does today.

In NextToneListener, once the final circle animation starts, the code builds a dialog with the cryptic AlertDialog.a type. It gets the context from fragment.C0(), sets the title and message with e and b, makes the dialog non-cancelable by writing false to the inner field a.l, and adds an OK button through d with a FinishTestListener. Then it calls a().show(). By these calls' roles, they map one-to-one onto AlertDialog.Builder: the constructor with requireActivity(), setTitle, setCancelable(false), setMessage, setPositiveButton and create(). I am rewriting them with those names and no other change.

The other screens, BalanceHeadsetView and BelraroTestFragment, are getting the same Builder treatment, so this file should match them. This file probably still needs an AlertDialog import that resolves to the androidx appcompat class. A check should pin down three things: the dialog cannot be cancelled, it shows the congratulation title and message, and OK still runs FinishTestListener.